The rewards store onboarding pager never records which page is showing. Its page-change hook is empty, so the shared loyalty view model's onboarding state keeps `currentPage` at 0 after code moves the pager. The current page should be written into that state whenever the pager changes pages.

Today the fragment resets `formState`'s `currentPage` to 0 on every new view. It then calls `setupPager(adapter)` with an empty trailing lambda and turns off user swiping, so the page index never flows back into the state. The real body for this screen lives in `PageChangeDispatcher` as kind 8. That body reaches a `RewardsStoreOnboardingViewModel` through a lazy delegate and a `uiState`, while this fragment works with `LoyaltyViewModel.formState`. I want the kind 8 body pulled out into a small `ViewPager2.OnPageChangeCallback` of its own. The pager gets built with it, and the dispatcher's kind 8 just delegates to it, so the behaviour lives in one place. I am not reusing the whole dispatcher for this screen.

`LoyaltyViewModel` needs a `formState` `MutableStateFlow` with a default `RewardsStoreOnboardingState`. That state takes an `AppContext`, so the view model's constructor gains that parameter and `ViewModelInitializer2` has to pass `scope.get<AppContext>()`.

The new callback reads `fragment.viewModel`, which probably must be the same `LoyaltyViewModel` instance the fragment resets. I still need to check that. I also need to confirm what `setupPager`'s third argument of 0 means.

A test should select a page from code and check that `formState.value.currentPage` equals that position. It should also check that recreating the view puts `currentPage` back to 0.